The company list screen can crash or show inconsistent entries while it reloads. The background load empties and refills the lists that the on-screen list and search are bound to while the user may still be scrolling or filtering them. The list should keep showing its old contents until a response arrives, then switch to the new entries in one step. A failed request should still leave the previous entries in place, and an empty result should clear the list and show the "no items" message.

Right now the background work in AttemptLoadList clears itemsList and searchList as soon as a JSON response arrives, then adds each company from "CompanyList" to both lists, all on the worker thread. Those lists back the adapter and the search filter on the main thread. So the ListView can see its data change under it with no notification, which is a likely cause of crashes or half-filled lists during a reload. Only the adapter refresh is already posted to the main thread through myHandler. The data change itself is not.

I will have the worker collect the parsed companies into a local list held on the task, called loaded, and leave the shared lists alone. In onPostExecute, which runs on the main thread, I clear both lists, fill them from loaded, and call setnewitems() so the sections probably get rebuilt from the new data. I could wrap each list change in a handler post instead, but that splits one update into many and still lets the UI see a half-filled list. A single swap in onPostExecute is simpler. The size check that decides whether to call refreshItems() now counts loaded, since the shared lists are not filled yet at that point.

For edge cases: if json is null or parsing throws before loaded is created, loaded stays null and the old entries stay. If any response arrives, loaded is set even when the error code is not "0" or the company list is empty, so the lists are cleared and the "no items" path shows. The comment in onPostExecute has to say this. A test should check that a failed load keeps the old entries, that an empty response clears them, and that scrolling or searching during a load no longer crashes.